Resolving the Hilt view model for the preferences screen by its class fails today. Both the activity's view model key set and the view model component's provider map register it under the short key "t6.q", not under its class name, so a lookup by the view model class finds nothing. Both maps are also built with the project's own map helpers instead of Dagger's internal map support. I want the preferences view model keyed by its fully qualified class name in both maps, so it resolves like a normal Hilt view model. The other 18 entries should stay as they are, and the two maps must stay matched.

Today `getViewModelKeys` creates `new MapBuilder(19)` from the `inject` package. It reaches straight into `builder.contributions` and puts 19 string keys, each mapped to `Boolean.TRUE`. It then wraps the result in `Collections.unmodifiableMap`, or uses `EMPTY_MAP` if the map is empty, and hands that to a `KeyMap`. `ViewModelComponentImpl.getHiltViewModelMap` does the same with the 19 view model providers. The comments in both methods require the two to hold the same keys in the same order. The fragment builder comes from `pointer.input.ComponentBuilder`, and it receives the singleton, activity-retained and activity components.

The lookup fails because the view model is found by the name of its class. A key such as "t6.q" can never match that name. What these short keys stand for is unclear, and I won't guess at them. The fix is to key the preferences entry as "app.destinations.PrefsViewModel" and to return the map through Dagger's `LazyClassKeyMap.of`, which does lookups by class name. I'll build the map with `MapBuilder.newMapBuilder(19)`, add entries with `put`, and finish with `build()`, instead of editing the builder's internal `contributions` map. That also removes the hand-written empty-map branch. With 19 entries that branch was never taken anyway, so `Collections` is no longer needed here.

I could rename every key in one pass. I won't, because each of the other keys only becomes meaningful once its view model is wired in. Those keys stay in their current form, and a comment will say so: a key joins under its class name once it has its case in `SwitchingProvider`. I still need to check that `SwitchingProvider` really has a case for the preferences view model that matches `viewModelProvider0`.

Order and pairing need care. The key set and the provider map must change together, and the renamed key must stay first in both so that it lines up with provider 0. Dagger's `MapBuilder` probably rejects duplicate keys. That would surface any clash if a later rename collides with an existing entry. The capacity stays at 19 because the number of entries does not change. In the same step the fragment builder becomes a `FragmentComponentBuilderImpl`, still built from the three parent components. I need to confirm that this class exists and implements `FragmentComponentBuilder`, and that nothing else still depends on the `inject` helpers or `pointer.input.ComponentBuilder`.

A test should check several things. Both maps have 19 keys and the same key set. Looking up the preferences view model class in the provider map returns `viewModelProvider0`. The key set contains that class and does not contain "t6.q". A second test should check that `fragmentComponentBuilder()` returns a working fragment component builder wired to all three parents.